VoicePlaylistFragment still uses the old host-activity contract, IActivityListenerGetter with getPopupManager(), and calls the ad view model's old loadAd entry point. The fragment base and the other list fragments are moving to a new host-component interface and a new ad-tracking call. This fragment has to follow the same contracts so that it compiles and behaves like the other pages.

Today the fragment casts its host activity to IActivityListenerGetter and calls getPopupManager() to get the promotion manager, which it passes into VoicePlaylistPresenterImpl. In onViewCreated it starts the secondary ad through adViewModel.loadAd with ad2Code and ad2Time. The surrounding code is changing. BaseFragment now resolves the host through ComponentProvider, and the other fragments read header and tabContainer from it. SingleChannelFragment reports its ad through trackAdView. This fragment would then reference an interface and a method that are being replaced, so I move it to ComponentProvider.popupManager and adViewModel.trackAdView with the same arguments.

I keep the hard cast and do not switch to a safe cast like BaseFragment's. The presenter needs a promotion manager, and the comment already states that the host must implement the interface. A silent null would only move the failure somewhere harder to trace. I also keep the call order the same: presenter creation, playUrl and play in onCreate, and the ad call after setViewState(1). A test should check that the fragment, hosted in a ComponentProvider activity, builds its presenter with that activity's popupManager and reports the ad with the tab's ad2Code and ad2Time. Any other hosts of this fragment still need a look to confirm they implement ComponentProvider.